The PayPal checkout screen misbehaves in a few cases. It can break when a page finishes loading without a title, and it breaks when the header text colour preference is empty. Pressing back during a food checkout does not reliably report the cancel to the main page. The screen should stay open on untitled pages, keep its header without a text colour, and report a cancelled food checkout before it closes.

In the page-finished callback, the code calls `wv_book.getTitle().equals(...)`. If a page finishes without a title, that is a null dereference. I'll flip the comparison so the literal success title is the receiver. A missing title then simply means the purchase isn't done, and the screen stays open. The header setup passes `HeaderbarTextColor` straight to `Color.parseColor`, and that preference can be an empty string. Parsing "" throws, which lands in the catch. That aborts the rest of the header setup, so the background colour never gets applied. The catch is also empty, so the failure is invisible. I'll skip the text colour when it is empty and print the stack trace in the catch. TvPlay and PdfView use the same header pattern and get the same guard.

`onBackPressed` checks a bare `foodpaypalcond`, but the reset and cancel report go through `MyPhoneGapActivity`. The bare name is probably a separate copy that never sees the value the main activity sets. Reading `MyPhoneGapActivity.foodpaypalcond` makes the check match the field it resets. Tests should pin down three things. A titleless page leaves the screen not finishing. With the flag at "1", back sends the cancel JavaScript, resets the flag to "0" and finishes. The header still takes its colours.